View models handle failed coroutine launches through two differently named handler types, each constructed with the view model. We want one shared handler that every view model uses, so a failed launch is logged under the view model's class name and does not crash the app.

In SearchViewModel, the public `dispatcher` property is built as `CoroutineErrorHandler(this)`. Other view models use either `CoroutineErrorHandler` or `ErrorHandler` in the same way. Having two names for one job makes it unclear which one a new view model should pick. I want a single type: a `CoroutineExceptionHandler` that holds the `ViewModel` and logs the exception with `Log.e` under `viewModel.javaClass.simpleName`. Every view model, this one included, can then pass that to its launches.

I keep the `dispatcher` property name in SearchViewModel, so callers that read it still compile; only its type changes. Some view models pass `self` rather than `this`, so I need to check that `self` is a `ViewModel` there. One file imports `CoroutineErrorHandler` but probably never uses it, so that import can go. The old types can be deleted once nothing references them, which still needs a check.

A test should pin down three things. The handler's key is `CoroutineExceptionHandler`. A throwing launch that uses it does not propagate the exception. The log tag is the view model's simple class name.